The country table in CountryUtils has the dialing codes for the British and US Virgin Islands swapped. Anyone picking either territory gets the other one's calling prefix, so SMS or phone flows send to the wrong number. Each territory should carry its correct code.

CountryUtils holds a tab-separated table with one line per country: English name, Chinese name, ISO code, dialing code, and a per-message price. The "Virgin Islands, British" line (VG) has 1340 and the "Virgin Islands, US" line (VI) has 1284. Those two numbers are reversed. 1284 belongs to the British Virgin Islands and 1340 to the US Virgin Islands. It is probably a simple transcription slip, because the two entries sit next to each other.

The fix is to swap only the two dialing codes. The names, ISO codes and prices stay as they are, since nothing suggests the prices are wrong. I still need to check whether any other code looks these numbers up by hand or caches them. A test should parse the table and check that VG maps to 1284 and VI maps to 1340. It should also check that a reverse lookup of each code gives back the right territory.